The in-app purchase class has misspelled identifiers: a private currency lookup helper is called "getCurrensy" and the failed-purchase native callback names its parameter "responceCode". These typos make the code harder to search and read. They should be spelled correctly without changing how purchases behave.

Today the private helper getCurrensy reads SkuDetails from billingWrapper and is called from the purchase-success path, just before getPrice, to get the currency passed to AntsActivity.instance.onPurchased. Because the helper is private, renaming it to getCurrency only touches its declaration and that call site in this class. The nativeResultPurchaseFailed declaration names its int parameter responceCode. Renaming a Java parameter does not change the JNI method name or descriptor, so the native binding still resolves. Only this class changes, though the native side or other places with the same spelling need a look to keep names consistent.

This is a pure rename, so runtime behavior stays the same. The comment above the helper says it reads the last requested product rather than its argument. That is a separate concern and still needs its own look. To check the rename, the class should compile. A purchase-success and a purchase-failure callback should still reach native code with the same values as before.